Tracking is set up in two places today. The application creates its own tracker at startup from a single config key, while the dependency graph builds a separate tracking object for everything else. I want the app's tracker, Snowplow and Gemius each set up with its own key, to come only from the graph. Startup and injected consumers should then share one setup instead of drifting apart.

Right now `AppModule` builds `JpTracking` from the application context, `ConsentProvider`, `AuthManager` and `ConsentDependentIdentification`. `provideTrackingHelper` takes that object and hands `jpTracking.tracker` to `TrackingHelper`. Separately, `JpApplication` calls `Tracker.init(TrackerFactory.create(...))` with `ConfigKey.TRACKER_KEY`, which bypasses the graph entirely. I'll drop that manual init. The application will instead ask the component for the tracking object, so building it is what sets up the tracker. I'm also renaming the class to `TrackingManager`, because it now owns tracker setup rather than being a JP-specific helper.

Beyond the module, the component needs an accessor returning the tracking object. Every generated factory and cast that mentions the old type has to follow: `SyncModule`, `SessionModule`, the `ArticleWebViewViewModel` construction, and the component implementation. I'll leave the `provideJpTracking` method name and the `jpTracking` parameter as they are. `provideTrackingHelper`'s argument order matters, since same-typed swaps would compile but miswire. A test should check that startup obtains the tracker from the graph and that `TrackingHelper` receives that manager's tracker.